The outbox DAO and many callbacks across the app return a unit value through `ez3.a`, a singleton with an unclear name. That makes the code hard to read and couples it to an opaque holder. They should return Kotlin's standard `Unit`, so the intent is obvious and the code is easier to maintain.

In `OutboxDaoImpl`, `insert` wraps `PageCache(0).insert` in a `b01` lambda and then yields `ez3.a` as the write block's result. The private helper that closes `st` in its `finally` block also returns `ez3.a`. Other lambdas elsewhere follow the same pattern. Judging by the Java classes that change together with this one, `ez3.a` is probably used only as the "nothing" result, since those classes now return `Unit.INSTANCE` at the same points. In Kotlin the idiomatic value is just `Unit`. Swapping it in keeps the result a singleton "no value" object and makes the meaning plain.

I change the Kotlin sites to `Unit` and leave the surrounding logic unchanged. The Java callers use `Unit.INSTANCE` and need `import kotlin.Unit`. I still need to check whether any caller compares the result against `ez3.a` by identity. If one does, the swap would break it, so I'll search before removing `ez3`. A test should confirm that outbox insert and delete still work through `db.write` and that `getAll` sees the inserted entries.